The questionnaire list adapter no longer compiles cleanly now that `findViewById` is treated as returning a nullable view. The radio-group checked listener and the view-holder's `lateinit` view fields expect non-null views. The adapter should build again and keep its current behaviour, failing loudly if an expected view is missing rather than carrying nulls around.

Right now the `ViewHolder` `init` block assigns the results of `itemView.findViewById` for `R.id.radiogroup`, `R.id.textview`, `R.id.sequence_textview` and `R.id.subtitle_textview` straight into `lateinit var` fields of non-null types. The `setOnCheckedChangeListener` callback also reads `.tag` directly on `group.findViewById<RadioButton>(checkedId)` and casts it to `QuestionOpt`. Because the platform now exposes `findViewById` as nullable, probably through a newer SDK or annotations in another part of the build, a nullable value can no longer go into those fields, and `.tag` on a nullable receiver is rejected too.

I'll assert non-null with `!!` at each call site. I considered making the fields nullable or using safe calls, but that would let every later use of `radioGroup`, `textview` and the others carry null checks, and it would hide a broken layout. A missing ID is a programming error, so an immediate NPE is the right failure. The `checkedId` lookup is close to an edge case: if a listener ever fired with -1 on a clear, this would throw, so that needs a look. A test should inflate the item layout and check that binding and selecting an option record the right `optionId` in `checkedMap`.